The Audio60026 playlist screen builds its list directly from the resource arrays on every start. When those arrays name a remote playlist such as an m3u, its entries are never fetched and expanded. The result is not saved for the next start, and the user gets no sign that anything is loading. The screen should expand such a list in the background and show the action bar's busy spinner while it does. It should save the expanded list and load that saved copy on later starts. Tests should cover this, along with the track-info dialog surviving recreation and cancellation.

Today onCreate builds the playlist in one chain: a PlaylistExpander with the track resource arrays, AUTOMATIC expansion mode, shuffle and repeat from preferences. It then calls updateList. A remote list named in the arrays is handled inline, if at all, with no persistence and no progress shown. The screen is being changed so that an expandable playlist goes through a playlist manager service. If the manager is not already busy, the screen sends it a LOAD intent carrying a filename, and it fills the playlist in from the manager's PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. onCreate now requests the indeterminate progress window feature and sets the spinner from whether the manager is expanding. A saved list older than a day is not loaded, so it is expanded again.

My job on the test side is to pin this down in the screen's test class. The new test shadows the track arrays with a list entry pointing at a LocalServer m3u plus a plain asset. On first start it should see "New" and "Asset" as list titles, and the first URI should resolve against the server to /new.mp3. The screen's playlist should also be the one the AudioService holds. I find the action bar spinner through the framework's progress_circular id. It should become visible when expandPlaylist runs and go GONE after pumping. Then I destroy the activity, close the server, and start again. The titles must still be there, which proves the saved list loads without the network. A broadcast whose action ends in the PLAYLIST_LOADED suffix must have been sent.

The track-info flow needs coverage for recreation. streamScreen returned the activity, but recreation needs the controller. So I make it return the ActivityController and change the existing callers to call get(). For the recreation test I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. That way the fetch is still pending while dialog 3, the progress one, shows. Then I recreate, run the held work, and pump. The new screen should have fetched again and shown dialog 2 with the Shoutcast title joined by the platform line separator. A second recreate while dialog 2 shows must bring it back with the same title and the "On air" description. I call Host.install afterwards to reset the executor override.

Cancellation is the other edge. If dialog 3 is cancelled, the progress must be gone and trackInfoTask and pendingItem must be null. Running the held task afterwards must not produce dialog 2. Cancelling disconnects mid-read, and HttpURLConnection can throw a RuntimeException there. That is why PlaylistExpander now swallows a RuntimeException when it is cancelled and rethrows it otherwise.

Closing the info dialog must also clear showingTrackInfo. Otherwise a later recreate would wrongly re-show it. I check both the positive button and a plain cancel.

Choosing Robolectric controllers over driving lifecycles by hand keeps the recreate semantics realistic. Holding tasks in a list, rather than letting them run at once, is the only way to land the recreation inside the fetch window.